The report and export screens fetch service managers from ServiceManagerRegistry and then cast the result back to the interface they just asked for, as in ((InvoiceReportServiceManager) ServiceManagerRegistry.getService(InvoiceReportServiceManager.class)). Every caller repeats this noise, and a wrong class in the cast only fails at runtime. The registry lookup should hand back the requested type directly, so callers need no cast and a mismatch is caught at compile time. The invoice export, flight, recipe, spot-check and supply report screens should behave exactly as before.

In the invoice export component, all three export branches cast the result of ServiceManagerRegistry.getService(InvoiceReportServiceManager.class) to InvoiceReportServiceManager. The Excel and flight-overview branches also cast the unwrapped value to PegasusFileComplete. The same pattern repeats in the print, analysis and HACCP/OPRP components. I want getService to take a Class<T> and return T, so the interface cast is redundant everywhere. The registry's signature still needs a look to confirm it is typed that way. I also want to clean up the callers in the same change so the whole codebase reads consistently.

I drop the interface cast at every call site rather than adding a typed helper per service, because the class literal already carries the type. I have to keep the outer cast where the generic return type is probably lost. createInvoiceExport is passed a raw new ListWrapper(new ArrayList()), and a raw argument most likely makes the call unchecked, so its return is erased. That is why I keep (PegasusFileComplete) there and only strip the inner cast, leaving a harmless pair of parentheses. The same applies to the spot-check, product-usage and recipe-ingredient components, which also pass raw ListWrapper instances. Where the wrappers are parameterised, as with InvoiceReference or ListWrapper<FlightReference>, getValue() should already yield PegasusFileComplete, so I remove both casts.

Runtime behaviour must not change. The same service methods run with the same arguments, and downloadFile or processFile gets the same file. The main check is that everything compiles without new errors. A test should confirm that each export type still returns and downloads a PegasusFileComplete. Any other callers of getService that I have not touched still need to be found and checked.